In the photo gallery slideshow, pressing Stop does not stop it right away. After Stop, the gallery still moves on by one more photo when the pending step fires. To the user this looks as if Stop was ignored, or as if the slideshow kept going. Stop should take effect at once, so that the photo on screen when Stop is pressed is the one that stays. Play should keep advancing the slideshow about every four seconds.

The Play/Stop command's execute() in PhotosGallery toggles isSlideShowPlaying. When the slideshow is playing, it only sets the flag to false. Its own comment admits that the incrementGallery runnable already queued on the handler still runs once. Only after that does slideShow stop rescheduling. So a Stop pressed mid-interval still produces one more advance. The cause is that the queued callback is left in the handler. The fix is to also call handler.removeCallbacks(incrementGallery) when stopping, and to update the comment to match. I could make incrementGallery check the flag before advancing. But removing the callback is more direct, leaves no stray message in the queue, and doesn't depend on the runnable's internals. A quick Stop then Play probably still works, because slideShow schedules afresh after the flag is set to true again. That path is worth a look.

The test should open the gallery from the Photos grid and press Play. It should then idle the main looper a little past four seconds and check that the selected position is 1. Next it presses Stop, idles for eight seconds, and checks that the position is still 1. Robolectric needs the real spinner-selection property set so the gallery actually lays out its next photo. The test clears that property afterwards so it doesn't leak into other tests. It needs imports for Duration and Looper.